Download-progress notifications are built with the framework's Notification.Builder, so they depend on that API being available on the device. Older Android releases that the app still supports should show the same download notifications, with ticker, icon and tap-to-cancel behaviour unchanged.

Right now the download service builds its status notification with android.app.Notification.Builder, setting the small icon, ticker text and timestamp, then adding content and a PendingIntent. That builder comes from the platform itself, so on releases that predate it the code can't run. The support library's NotificationCompat.Builder offers the same fluent setters and produces a plain Notification. So I can switch the builder class and keep the chain of calls as it is, rather than branching on Build.VERSION or falling back to the old deprecated Notification constructor. Once the builder changes, the android.app.Notification import is no longer needed in this file, so it comes out.

The same pattern appears in AbstractDownloadManager and NotificationHandler, and they get the same change. NotificationHandler still declares a Notification local, and that works because build() returns one. The project probably needs the support-v4 dependency, which I still need to check. A test should confirm that the notification posts on the lowest supported API level and that its ticker, icon and content intent stay the same.